The parsing readers pass bare numeric type codes such as 6 and 10 into the Casts helpers. The code is hard to read, and a wrong code is easy to slip in unnoticed. I want each cast to state its target type by name, with parsing behaviour unchanged.

Every object-declaration reader builds a FileChunkReferenceSmall for the 9-byte body by calling a Casts helper such as Casts.toLong((byte) 9, 6). This happens in CipherPayloadReader, CipherRecordReader, EncryptedPayloadReader, ChecksummedRecordFactory, ObjectSpaceParser and the ObjectDeclaration2 family. The second argument is a magic number. From the (byte) casts next to it, 6 probably means "byte source", and in FileNodeListParser 10 goes with 32-bit unsigned values. Nothing at the call site says so, and a reader has to go into Casts to check.

I will refer to named constants on Casts, Casts.BYTE and Casts.UINT32, in place of the literals. This is better than adding a separate helper method per type, because the signatures stay the same and the values passed stay the same. The change is purely textual, so output is identical. I still need to look at whether any other callers pass codes besides 6 and 10. A test should confirm that the constants equal the old literals and that nodes parsed from a sample file come out unchanged.